SplashActivity extends a base class with an unclear short name (i_2) and starts its advertising-id fetch using opaque dispatcher references (h0, m_2.b). Readers can't tell what the activity inherits from or which thread the fetch runs on. The code should use the standard, recognisable AppCompat and coroutine types instead, with the same behaviour.

Today SplashActivity extends i_2. In the blank-gaid branch it assigns h0.c to an unused local named dispatchers, then launches GoogleAdIdChecker through ViewUtils.getScope(m_2.b). The comment above it says this is the main dispatcher, and the other classes that share this launch pattern point the same way. So I'll make the activity extend androidx.appcompat.app.AppCompatActivity and pass Dispatchers.getMain() to getScope. The unused h0 local goes away. I'm not building a new wrapper or keeping the odd names behind aliases, because the standard names say what the code does. ShareClickListener, ActivityShareClickListener, the observers, BaseActivity and InviteActivityTest are moving to the same real types, so the renames stay consistent.

The launch arguments (null, null, the checker, 3, null) stay exactly as they are, and so does the branch logic, so behaviour should not change. It would still be worth a look that nothing else depends on i_2-specific members. A test should check that with a blank stored gaid the checker still runs on the main thread and then routes to landing or login. With an id already stored, it should route right away.